In the "search events by time" dialog, closing the window from the title bar does not behave like Cancel. The dialog just goes away, and the caller still reads the previous selection, such as the last parameter unique ID. A user who closes the window to back out can end up with a stale pick. Closing from the title bar should mean "no selection", exactly as Cancel does.

The search also updates the results table, the Search button and the row selection from a background thread. These Swing updates should happen on the event thread so the dialog stays consistent.

Right now the dialog sets DISPOSE_ON_CLOSE, and the comment next to it admits the problem: the title-bar close skips the Cancel handler, so parameterUniqueID keeps its last value. A caller that asks getSelectedParameterUniqueID after the dialog hides cannot tell a real pick from an abandoned one. I could copy Cancel's reset logic into a window listener. That would duplicate whatever the Cancel handler does and drift from it later. Instead I'll switch to DO_NOTHING_ON_CLOSE and have windowClosing call jButtonCancel.doClick(). That sends the close through the same path as Cancel, including whatever clearing and hiding it does. The data snippet dialog has the same flaw and gets the same treatment, so the two stay aligned.

The second issue is in search(). It starts a plain Thread, and that thread disables jButtonSearch, reads the calendars, calls sdasClient.searchEventsByEventTimeWindow, then calls updateTable, re-enables the button and preselects row 0, all off the event thread. Disabling the button inside the thread also leaves a small window where a second click can start another search. I'll disable the button in search() itself, which runs on the EDT because it is triggered from the button. The slow server call stays in the background thread and its result goes into a final local array. The table update, the re-enable and the row preselection are then posted with EventQueue.invokeLater. The ordering of tstart and tend before the call stays as it is, since the server wants the earlier timestamp first.

Edge cases to keep in mind. An empty result must not try to select row 0, and the existing getRowCount check still guards that inside the posted runnable. The row count is now read after updateTable has run on the EDT, so the preselection sees the new rows. The calendar reads still happen in the worker thread. Those look like simple getters, but it is probably worth a later look. If the search call throws, the button would stay disabled. That is no change from today, and I'm not adding handling here.

The test should reopen the dialog after a normal OK pick and dispatch a WINDOW_CLOSING event on the EDT. It should then wait until the dialog is hidden and assert that getSelectedParameterUniqueID is null. The data snippet test gets the same check, asserting that getCode is null. That pins down the behaviour callers depend on: a title-bar close gives no stale result.